The generated binding classes set their text through a project-specific helper, app.text.TextBindings. I want them to use the standard data binding library's text adapter so that we keep one text-setting path that is already maintained. The subscription screen and the other binding classes should show the same text as before.

Right now SubscriptionBinding imports app.text.TextBindings. Inside the block guarded by (flags and 3L) != 0L it calls TextBindings.setText for the three-monthly, monthly and weekly price texts and for the about-subscriptions text. The same helper is called in the story, avatar, premium, drawer, profile and analyze bindings. I'm replacing every call with androidx.databinding.adapters.TextViewBindingAdapter.setText and swapping the import. I'm not changing which views get updated or the flag checks.

I need to check what TextBindings.setText did beyond a plain setText, such as null handling or formatting. TextViewBindingAdapter.setText skips the update when the new CharSequence matches the current text, and null becomes empty text. The value types (threeMonthly, monthly and so on) also need to fit its CharSequence parameter. Other bindings not covered here may still call TextBindings, so I'll search the project before deleting the helper. A test should check that each price text shows the bound value, including when the value is null.